Incoming-message notifications do not follow the sound and vibrate boxes on the 新消息提醒 (message prompt) screen. Ticking or unticking either box has no effect on a notification. When the app's silence preference has never been stored, messages arrive with no sound and no vibration at all. Each box should decide its own part: sound when the sound box is ticked, vibration when the vibrate box is ticked. An unset preference should count as on, as the SDK notifier already treats it. The settings test should check this with a real message arriving while the app is in the background.

Today NotificationIntentFactory reads "set_silence_sp" plus the IM user id with a default of false. Only when that value is true does it add both DEFAULT_VIBRATE and DEFAULT_SOUND, always together. The two boxes on MsgPromptActivity never reach this code. A user who ticks only vibrate gets the same notification as one who ticks both. A user who has never saved the preference gets a silent notification. The comment there says the false default is intended, but ImSdkNotifier reads an unset preference as on, so the two notification paths disagree.

My fix keeps the silence preference as the outer gate and changes its default to true, matching ImSdkNotifier. Inside that gate, each bit gets its own check through NotificationToolkit.needVibrate and needSound. Those helpers already answer the per-box question, so the factory and the SDK side read the same state instead of the factory keeping its own copy. Flipping the default alone would not be enough, because the two bits would still go on and off together and the boxes would still be ignored.

The present test, untickedSoundKeepsVibrateAndReachesTheNotifications, calls showNotification directly with an empty Bundle and id 341 and asserts only on the vibrate bit. That never proves a real incoming message takes this path. I want the test to go end to end. It seeds Bob, signs Ann in through ChatScreens.signIn, and waits until host.im reports her online. Then Bob sends into their private conversation, whose id comes from IMUtil.createConversationId, and the test reads the notification that results. I am replacing that test with one covering two cases: untouched boxes should give both bits, and unticking vibrate should give sound only. Reopening the screen should then show sound still ticked and vibrate unticked, so the stored state survives.

A notification probably only appears when no screen of the app is in the foreground, so the test must actually leave the app. That means the screens the test opens have to be stopped, not just left running. openFromSettings needs the main and settings controllers instead of bare activities, so it can pause and stop them once the row's screen covers them. ProgramHost.openMainScreen likewise has to stop the splash after it hands off to MainActivity. Otherwise a still-started splash would keep the app looking foregrounded. A small helper then pauses and stops the prompt screen, has Bob send, and returns only the sound and vibrate bits of the notification's defaults.

Both messages probably land on the same notification id, 341, so the second replaces the first. Waiting for a non-null notification would let the second check read the stale first one. The wait therefore also requires the ticker text to end with the message just sent ("one", then "two"), so each assertion sees its own message. Masking defaults to the sound and vibrate bits keeps the check independent of whatever other default flags the builder might set.

The test should pin down three things. First, a never-touched pair of boxes yields DEFAULT_SOUND together with DEFAULT_VIBRATE. Second, clicking vibrate off leaves the sound box ticked and yields DEFAULT_SOUND alone. Third, a fresh MsgPromptActivity reflects that stored choice. With the Bundle and NotificationIntentFactory imports gone from the test, I also need to pull in ActivityController, MessageType and IMUtil.